The Facebook request error handler does not line up with the request listener it implements. Its overrides are all called onError, while the listener uses other names, so it fails to build. The callbacks need clear, matching names so each failure reaches the right method.

Right now the abstract error handler declares three final, @Override-annotated onError overloads, for FileNotFoundException, IOException and MalformedURLException. Each one logs the message under the "Facebook" tag and prints the stack trace. But the listener declares onMalformedUrl, onFileNotFound and onIoError, so none of those overrides matches, and onResponse and onMessage carry the service-error and success cases. I am renaming the listener methods after the exception they take (onMalformedURLException, onFileNotFoundException, onIOException) and moving the two remaining cases to onError(PeopleException) and onComplete(String).

I could keep the handler's onError overloads instead. However, onError now means a service error, and piling the transport failures onto that same name would make it unclear which one a subclass is meant to implement. So the handler's three logging methods take the new exception names, stay final and keep their bodies. Subclasses then only supply onError and onComplete.

Every other implementer and caller of the listener probably needs the same renames, and that still needs a look. The login callback is renamed in the same spirit. A test should check that the project builds, and that each exception type reaches its own handler method and gets logged.